The affiliate tests check more than the app's own behaviour. After a booking or cancellation they also require the stored slot to carry who did it ("AssignedBy", "CancelledBy"). After a cancel that is refused because the IPS already cancelled the slot, they require "CancelReason" to still be empty. Those values are the replacement server's bookkeeping, not something the affiliate screens decide. Tying the tests to them makes them break when the server's records change, even though the app is fine. The tests should check state, affiliate, IPS, contacts, reason and notifications, and nothing about the server's audit fields.

Today the affiliate booking test builds one string from the booked slot: State, AffiliateId, IpsId, Phone, Email, EmailIps and AssignedBy. It expects it to end in the affiliate's document, "CC98765432". The cancellation test does the same with State, CancelReason and CancelledBy, ending in "CC12345678". The test where the IPS cancels the slot first keeps a reference to that slot. After the error dialog it asserts that CancelReason is "". Each of these last checks reads a field the replacement server fills in or leaves alone on its own terms. The app sends the request and shows the answer. Who is recorded as the actor, and whether a rejected request touches the reason, depends on the server's storage, so these checks belong to it.

The fix is to narrow the assertions rather than pin the server further. For booking, I keep the state, affiliate, IPS, phone and contact emails, and the notification check through sentTo. For cancellation, I keep "Cancelada" with reason "001", the freed "Libre" slot at the same hour, and the messages sent. The stale-cancel test keeps what the user sees. The message "La cita no pudo ser cancelada. Intente de nuevo." must appear and the screen must not finish. Once the CancelReason check goes, the local reference to the slot is unused. I mutate the slot in place and drop the variable.

Another way would be to leave these tests and fix the server so it keeps recording the actor. But that keeps the app tests asserting server internals, which is the real trouble. The same pattern shows up elsewhere. The first-level tests also assert AssignedBy and CancelledBy ("operador1"), and the ambulatory tests assert AssignedBy ("operador1"), so they need the same narrowing. The reports tests seem to be moving the same way, comparing the page's rows to what the server answers rather than hard-coded counts.

What the tests should still pin down is everything the app causes. A booked slot carries the right state, affiliate, IPS and contacts. A cancellation stores the chosen reason and frees the hour again. Notifications go to the listed phone and emails. A refused cancel shows the retry message and leaves the screen open.